The offline-maps downloader crashes when the system delivers a download-complete broadcast before the application has set up its shared context. The system builds the receiver with its no-argument constructor, and that constructor reaches for the application context straight away, so the app dies instead of finishing the region download. The receiver has to survive being created that early. Map and data downloads should also go through the same server-address handling that the app's other requests, such as the offline regions list, are to use, so that every download resolves to the same server.

The public no-argument constructor of RegionsDownloader does the real setup. It gets the DownloadManager from WifiApplication.getContext(), starts a fixed pool of three threads, and opens DbRegions with that same context. getInstance() also creates the singleton through this constructor. Because the class is a BroadcastReceiver, the system calls the constructor for every DOWNLOAD_COMPLETE, and that can happen before the application has stored its context. getContext() then returns null and the constructor throws. Even when it works, every broadcast starts a pointless thread pool.

I will separate the two roles. A private constructor takes a Context and sets up downloadManager, executor and db only when the context is non-null. The public constructor calls it with null, so instances the system creates hold nothing. getInstance() passes WifiApplication.getContext() explicitly. I prefer this to making the receiver look up the context lazily, because the singleton is the only object that should own the executor and the database. The receiver instance should only hand the event on. I still need to check that onReceive and every path it reaches go through getInstance() and never touch downloadManager, executor or db on the receiver instance, because those fields are now null there. Kotlin callers such as DrawerFragment have to call isDebugSrv() as a method.

In the map and data request builders, the URL is now passed through Servers.local after the base URL is prefixed, the same call DbRegions will use for the offline list. Absolute http URLs go through it too. While I am here, DbRegions.getReadLoading uses "||" between its two conditions, and SQLite reads that as string concatenation, not a logical OR, so it becomes OR. Tests should check three things. Constructing the receiver with no application context must not throw. getInstance() must still give an instance with all three fields set. Both relative and absolute map and data URLs must reach the download request through the server mapping.